The names of view-model references do not match their types. A `PermissionViewModel` is variously called `homeViewModel`, `stateViewModel`, `onboardingViewModel` or `offersViewModel`, and a `TrackingViewModel` is called `registerViewModel`, `sessionViewModel` or `mainViewModel`. This makes the navigation code misleading to read. Each reference should be named after what it actually holds.

In `AptContentHomeRoute` the `PermissionViewModel` constructor parameter is called `homeViewModel`. The route passes it to `RefreshCampaignsOnClick` as `stateViewModel`, which calls `applyOnboardingDone` on it. Neither name says that this object holds permission and consent state. The same object goes by yet another name in the activity and in other routes. Someone following the flow from the activity to a click action has to keep translating names, and `homeViewModel` is easily mistaken for the offerwall view model.

I'll rename the field to `permissionViewModel`. This also means renaming the parameter on `RefreshCampaignsOnClick`, because the call uses a named argument. Sibling classes get the same treatment: `permissionViewModel` for every `PermissionViewModel` and `trackingViewModel` for every `TrackingViewModel`. Behaviour must not change, so no test should need new assertions. The build compiling and the existing tests passing should be enough. Any other call sites that use named arguments still need a look for old names.